When the category list cannot be loaded, for example with no internet, the loading dialog keeps spinning and the user gets no message. When the data changes while the screen is open, entries pile up as duplicates. The failure should be reported, and the list should always show the current data only.

Right now `onCancelled` only logs the database error through `Log.w`. The `progressDialog` opened for the load is never dismissed on that path, so the screen looks stuck. I'll dismiss it there and show a long `Toast` telling the user to check their internet connection. I'm using `getBaseContext()`, as the other error toasts in the app do.

In `onDataChange`, each child of the snapshot becomes a `CategoryItem` that is appended to `items`, and `count` is advanced. The listener fires again whenever the node changes, so each later callback adds to what is already there. The fix is to clear `items` and reset `count` to 0 before the loop. I could switch to a one-shot read, but that would drop live updates, and clearing keeps the current behaviour otherwise. I still need to check that the adapter is refreshed after the loop, so that a shrinking list also updates on screen. A test should deliver two data callbacks and check that the list holds exactly the children of the last one. It should also trigger a cancel and check that the dialog is dismissed and the toast text appears.